Every analytics event enum repeats the same hand-written accessor that only hands back its constructor string. Event enums like FixVisitEvent should supply their reported name simply by declaring it. The strings sent to analytics must stay exactly the same, so reports are unaffected.

FixVisitEvent stores its string in a private `eventName` and overrides `getEventName()` from `BaseAnalyticEvent` just to return it. The same pair appears in every event enum. It exists only because the interface asks for a function and not a property. I am probably turning that requirement into an abstract `eventName` property on `BaseAnalyticEvent`. Then the constructor parameter itself can be `override val eventName`, and the forwarding function goes away. I prefer this to keeping the function with a shared default, because an interface cannot hold the string, so each enum would still need its own override. On the JVM the property still compiles to a `getEventName()` getter, so any Java callers probably keep working, though that still needs a check.

The constructor strings themselves stay untouched, and constant names still play no part in what gets reported. The enum's doc comment mentions getEventName, so I reword it to refer to eventName. Comments in other enums that still mention getEventName, or that now sit over nothing, need a look too. A test should pin down that each constant's eventName equals its constructor string. For example, TICKET_REGISTR_VISIT_F_ERROR should report "ticket_REGISTR_VISIT_F_ERROR" and not its name().